Several UI classes use meaningless placeholder names such as type2, view1 and view. In VerifyAccountDialog, both the email and mobile branches call their lookup result type2, which hides which OTP channel is being checked. Rename these to descriptive names so the code reads clearly. Behavior must not change.

In VerifyAccountDialog there are two branches. One hides emailLayout and checks whether an SMS OTP type exists. The other shows the phone, hides mobileLayout and checks whether an email OTP type exists. Both store the result of findOtpType in a local called type2. That name says nothing about which type it holds, so a reader has to trace back to the argument to know whether the check is about SMS or email. I'll rename it to smsOtpType in the first branch and emailOtpType in the second. Each name then matches the layout whose visibility it controls. The null check and the VISIBLE/GONE logic stay exactly as they are.

Other classes get the same treatment. In FragmentMe, the view1 parameters become rootView. In ComboboxDialog, onSelectedItemRemoved's two View parameters become chipView and clickedView. The renames are local only, so no callers need to change. A test only has to confirm that visibility still follows whether each OTP type is present.